The chart tests only ever check the current period. The day chart test confirms that today's curve and the "Used this day" total match what the server holds for today, but nothing checks the "Yesterday" button. Going back a day could load the wrong data or leave a stale total in textShowDay, and no test would catch it. I want the day chart test to also step back one day and check that the chart and its total then match the server's figures for yesterday. That covers the main way a user moves through past usage.

The test helper `period` takes a month, a day and an hour as nullable Integers. It always builds the year from `Calendar.getInstance()` at call time. Each test but the year one works out its own `now`, pulls out the fields, and passes null for any level it doesn't want. This is fine while every test asks about the present. It breaks as soon as I want a different day, because the year is fixed to "now" inside the helper while the month and day come from the caller. The two calendars could disagree.

What I need is to check yesterday in the day chart test. Yesterday is not just today's day-of-month minus one. On the first of a month it falls in the previous month, and on 1 January it falls in the previous year. If I subtracted one from the day field, the query would be wrong on those dates. It is much cleaner to take a `Calendar`, call `add(Calendar.DAY_OF_MONTH, -1)`, and let it roll over. That only works if year, month and day all come from the same calendar.

So I am changing `period` to take a `Calendar` plus three booleans that say whether month, day and hour are part of the query. Year, month (adding one, since `Calendar.MONTH` counts from zero), day and hour are all read from that one object. An unwanted level is still sent as null, as before. I considered keeping the Integer signature and having callers pass yesterday's fields. But that leaves the year split off inside the helper, which is the root of the problem. The flag form also makes the four existing calls shorter: hour is true/true/true, day is true/true/false, month is true/false/false, and year is all false, all with `Calendar.getInstance()`.

For the new step, I click `buttonYesterday` and build yesterday's calendar. Then I ask the server for that day's figures with the same login and the same `E_info_get` call. The chart reloads asynchronously, so I can't assert right away. I wait up to 5000 ms for the x values to reach 24, which is a full day of hours. After that I check that `textShowDay` reads "Used this day: %.2fKW·h" with yesterday's total, formatted in the default locale the same way as today's assertion.

One edge case is a run that crosses midnight, which could shift both "today" and "yesterday". The existing tests already take that risk, so I'm not guarding against it. Another is waiting only on the x count. Today's chart may also have 24 x values, so the wait might pass before the reload finishes. The text assertion straight after it may then see today's total, so the wait condition needs a closer look. If today's chart draws fewer than 24 points until the day ends, the wait does show the switch happened.

The test should pin down two things: that stepping back one day ends with yesterday's full-day chart, and that the shown total equals the server's sum for exactly that date, including across month and year boundaries. Nothing else in this file needs to change. The other tests keep their assertions and only switch to the new helper signature.